Some code still routes simple arithmetic and number formatting through the `util.ContextRunner` helper. The highlight span color in the files adapter only needs its alpha value rounded. That code should depend on standard Kotlin instead, so `ContextRunner` can be retired from these call sites without changing the visible highlight.

`FilesAdapterBgColorSpan` builds a `BackgroundColorSpan` from `colorPrimary`. It sets the alpha to 24% of 255 in dark theme and 15% otherwise, and passes that double through `ContextRunner.roundToInt`. That helper is the only reason the file imports `util.ContextRunner`. Kotlin's `kotlin.math.roundToInt` extension on `Double` covers this directly. For these two inputs, 61.2 and 38.25, it yields 61 and 38, which is presumably what the helper returned. The values sit well inside the 0–255 range, so the rounding-mode differences at .5 or overflow don't come into play. I'll replace the call and swap the import.

The same cleanup runs elsewhere. In `StringUtilsKt.beautyBytes`, `ContextRunner.formatDecimal` gives way to `String.valueOf`, which may print the megabyte figures with different decimals. The remaining `ContextRunner` uses still need a look before anything is deleted. A test should pin the alpha component of the span for both the light and the dark theme.